The color-enhance preview fragment has drifted from its sibling fragments. It declares HasPeer with no type, so callers have to cast to reach ColorEnhancePreviewPeer. It also uses its own helpers for attaching suppressed exceptions during trace cleanup, for null-checking the host fragment when building the peer, and for looking up the locale, while the other fragments are moving to one shared set. I want this fragment to match the others: typed peer access, the same shared helpers, and the same common wrapper state. That way all the fragments can be maintained, and reasoned about, in one way.

Right now ColorEnhancePreviewFragment extends ColorEnhancePreviewFragmentBase directly and implements a raw HasPeer. Each traced lifecycle method wraps its body in try/catch. If closing the trace or ending the section throws, the secondary throwable is attached with SuppressedExceptions.add and the original is rethrown. Peer construction checks the host fragment with DaggerChecks.checkNotNull. getLocale calls FragmentLocales.getLocale(this). The controls fragment is getting the same cleanup, moving from ExceptionCompat and its own base. So the preview fragment is one of a set, and the helpers it calls are the odd ones out.

The main structural step is to put a wrapper layer between the fragment and its generated base. That layer holds the tracer, captures the LifecycleRegistry the Fragment drives, and records the parent fragment on attach. It also exposes the plain Fragment callbacks, such as onCreateView and onStart, as final internal methods, so the wrapper can run them inside its traces. I could leave this state on the fragment itself, which is where the code nudges you to patch in place. But the controls fragment gets a matching wrapper base, so a separate layer keeps the shape the same in both. The generated base stays free of hand-written state. Making HasPeer generic over ColorEnhancePreviewPeer costs nothing here, because peer() already returns that type. It lets callers drop their casts.

The edge cases sit in the wrapper base. The lifecycle field is set in the constructor by casting super.getLifecycle() to LifecycleRegistry. This relies on the base returning a registry at construction time, before the fragment overrides matter, and I should confirm that. The parent fragment is captured in both the Activity and the Context overloads of onAttach, before calling super, so it is current by the time the peer is created. It is null when the fragment belongs directly to an activity. The exception paths must keep the same semantics: the original throwable is still rethrown, and only the cleanup failure is attached to it.

Other parts have to move with this. Every catch block in this file switches to the shared suppressed-exception helper. The null check switches to Validation.checkNotNull, which DocumentPreviewFragment already uses. The locale lookup switches to the shared resolver. I still need to check that each replacement behaves the same as the helper it replaces, especially the locale resolver for fragments nested under a parent. I also need to find any callers that cast the raw peer and can now be simplified.

A test should attach the fragment both to an activity and under a parent fragment, and check that the recorded parent and the peer are correct. It should force a failure inside a traced callback while the trace close also throws. Then it should assert that the original exception propagates with the close failure in its suppressed list. It should also check that getLocale returns the same value as before for both hosting setups.